The Java response listener in the nex package cannot reach what it needs on NexHelper. The error recorder, timeout, variables and retry count are private. The state-change reporter is private, and the retry helper is internal. The step that parses a fetched source text is buried inside the entry method. Because of this, the listener builds on compiler-generated helper classes instead of real members, which breaks whenever the Kotlin side changes.

Java callers should be able to do these things through ordinary members:
- start parsing a given source text
- report a state change
- retry a request
- set the previous-page rule
- add parser items one at a time

Right now the entry method in NexHelper checks that a data source is set. If it is, it reports State.start and then, in the same body, calls App.runOnThread. That block returns at once if state is no longer State.start. Otherwise it extracts variables, rules, the previous and next pages and the page count, then reports State.complete. If no data source is set, the method reports fail with "未设定数据源或数据源为空". None of the parsing step can be reached on its own. The Java ScriptListener reads helper.errorListener, helper.nCallback and the helper's state, and calls into the retry path. With errorListener private and retryRequest internal, a Java class has no clean way to do any of that.

I plan to move the threaded block into its own public method, onStart(code), and have the entry method call it right after reporting start. The fail branch for a missing source stays in the entry method, so that message is unchanged. The guard at the top of the thread block moves along with it. If a caller invokes onStart while state is anything other than State.start, nothing happens, which matches how ScriptListener already drops late responses.

I will mark errorListener, timeout, variables and retryCount with @JvmField so Java reads them as plain fields, and make onStateChange and retryRequest public. I prefer this to adding Java-facing wrapper getters, because ScriptListener already reads helper.errorListener as a field. onStateChange keeps its contract: state changes at once on the calling thread and only the listener call moves to the UI thread. For retryRequest, the first failure resends the request, and once the incremented count reaches 2 it reports fail with the given message. Exposing retryCount as a writable field means callers could reset it, so I need to check that nothing does so by accident. I will also add setPrevRule, to go with the existing setNextRule, and addParser, which appends a single item next to the vararg setParserItems. Unlike setNextRule, setPrevRule does not touch the var helper.

ScriptListener needs a look to make sure it drops the generated-class imports and uses these members. The other callers, such as the reader page, probably need a similar check. Tests should pin down several things:
- The entry method still reports start, then complete, for a valid source.
- It still fails with the same message when the source is empty.
- onStart does nothing when state is not start.
- retryRequest fails with the given message on the second failure, not the first.
- addParser appends items in order.